The filter hub shares one FilterViewModel with the filter screens through the root navigator, but that model is tied to whichever screen first asked for it. When that screen closes, the shared model can be disposed while the navigator still hands it out. Each screen also builds an unused model every time it opens. The shared model should stay alive for as long as the navigator keeps it.

Right now FilterHubScreen calls koinScreenModel<FilterViewModel>() on every composition and passes the result into rootNavigator.rememberNavigatorScreenModel under FilterModelTag.value. The navigator factory only runs when no model exists under that tag yet, so the first model is kept and later ones are thrown away. koinScreenModel probably registers its model with the calling screen's own lifecycle. That means the kept instance belongs to two owners: the navigator and the screen that created it. When that screen leaves, Voyager probably disposes the model (onDispose, cancelling its scope) while the navigator still returns it to FilterScreen. Every other screen that opens also leaves behind its own unused model.

I'll resolve FilterViewModel from Koin inside the factory lambda with GlobalContext.get().get(). The navigator then becomes the only owner, and Koin is asked only on first creation. FilterScreen needs the same change, and so does ProfileLibraryTab with its ProfileTabParameters. A test should check three things: closing the hub or a filter screen leaves the shared model's store running, every screen gets the same instance, and Koin builds only one.